The after-sale flow (applying for after-sale on a received order's line, with a reason, a refund and a photo, then seeing the list of services) and the product rating flow have no Robolectric coverage. A new test class in the same package needs to place real orders through the submit-order screen and to inspect order screens, exactly as the my-orders tests already do. Today those steps are private to the my-orders test, so the new tests would have to duplicate them. Make them reusable from the other test in the package, and leave the my-orders tests behaving as they do now.

In MyOrdersTest, `submit(productId, price)` is a private instance method. It builds a `SettlementBean` holding one `StoreInfoBean.Product` with `productNumber` 1 and opens `SubmitOrderActivity` with it, the way product details' "buy now" does. It then waits until the price and "李小依" are on screen, taps "提交订单" and waits for the next started activity. To build the intent it uses the test's instance field `app`. The small helpers `tab(AllOrderActivity, int)` and `root(Activity)` are private statics. The after-sale and rating tests I am about to write need a received order to start from, so they need this same submission path and the same `root` access.

The real obstacle is that `submit` depends on instance state, so another class cannot call it through a static import. It uses `app` for the intent, and the rest of its body probably also uses the test's server field, since the call now has to say which server the order goes to. Making it static means passing the server in. I would also get the application from `RuntimeEnvironment.getApplication()` instead of the field. That is the same application the running Robolectric test uses, and it is how the new test's own `app` field is set up.

I see two other options. One is to copy `submit` into the new test. That would leave two copies of the "buy now" settlement setup to drift apart whenever the submit screen's texts change. The other is to move the helpers into `Screens`, next to `await`, `logIn`, `shows`, `start` and `tap`. That is tempting, but `submit`, `tab` and `root` are about order screens in the usercenter package, and both tests live in `com.ixrabex.shop.usercenter`. So I keep them where they are and drop `private`, which gives package-private statics. The new test can then statically import `MyOrdersTest.root` and reach `submit` and `tab` the same way. `entry` is only used for reading products here, so it can stay private.

All five existing call sites in MyOrdersTest need the extra `server` argument: the two submissions in the cancel-with-reason test, the shipped-order test, the cancel-refusal test and the seller-chat test. Each passes the test's own `server`, so every test keeps submitting against the server its rule started and no state is shared between tests. `tab` was already static and only changes visibility. `root` does the same and still returns the window's decor view.

There are a few edge cases. The static `submit` still relies on a Robolectric environment that is set up and on the user already being logged in through `logIn`, which the callers already do at the top of each test. The new test does this in its `@Before`. The wait for "李小依" assumes the logged-in user's default address, so any caller has to log in as the same account, "8001". `RuntimeEnvironment.getApplication()` should be the same object `app` referred to, so the intent that `SubmitOrderActivity` receives should not change.

To check it, the existing MyOrdersTest cases should pass unchanged after the refactor. That covers the stock going down by one, the order listing, shipping with tracking and confirmed receipt, the refusal to cancel a shipped order, and the seller's chat. The new after-sale test should then drive `submit` to get a received order for product "1004" at "￥99.00" and go on from its order details to "申请售后", which shows the helper works from another class.